The ad event forwarding code and the app-open ad loading in the application delegate guard their main-thread requirements through calls on an opaque helper, `m_2.d(...)`, and null checks through `m_2.i(...)`. A reader cannot tell from these names what each call enforces. Only the message text hints at it. The guards should read as what they are: a main-thread assertion and a not-null assertion, expressed through the standard Play Services preconditions API. Behaviour and messages, including "#008 Must be called on the main UI thread.", stay the same. The point is that the callbacks become readable and maintainable.

In `AdEventForwarder`, four of the `case 1` branches take the `ev0` adapter listener out of `this.second` and then call `m_2.d("#008 Must be called on the main UI thread.")` before logging or touching `adapterListener.x` and `.y`. Judging from the message, `m_2.d` is a main-thread assertion, but the name says nothing. `AppDelegate` has the same problem: `v5.m_2.i(adUnitId, "adUnitId cannot be null.")` is probably a null check. These helpers make the thread and null preconditions hard to audit.

`com.google.android.gms.common.internal.Preconditions` already exposes `checkMainThread(String)` and `checkNotNull(Object, Object)`. Those are the readable equivalents, so I'm calling them directly instead of writing a local wrapper or renaming `m_2`. Renaming would still leave two parallel helpers. I keep the message strings exactly, because log or crash matching may depend on the "#008" prefix. In this file I replace every `m_2.d` call and drop the `v5.m_2` import, so nothing here references `m_2` anymore. Whether other files still use `m_2` needs a look before anyone considers deleting it. The control flow around each call is unchanged: the `getClass()` null probe, the `q6.g_2.b` log lines, and the mapper/`bl` checks.

The risk is in semantics, not syntax. If `m_2.d` differs from `checkMainThread` in some way, behaviour changes subtly. For example, it may throw a different exception type, or skip the check in some build mode. I should confirm its body matches before swapping. A test should invoke a forwarder callback for variant 1 off the main looper and expect `IllegalStateException` with the "#008" message. The same call on the main thread should proceed to the log call. A null `adUnitId` in the app-open load path should still fail with "adUnitId cannot be null."